Log lines for a placement request currently take their "type - name" prefix from the request's network adapter. That identifies the ad network rather than the placement being requested. The prefix should name the placement's ad type and name, so that log messages can be traced to the placement they belong to.

AdLogFormatter is a Function1 that takes a message and returns "adType - name - message". It reads both values from adHolder.networkAdapter on the PlacementRequest. The placement request appears to be moving toward a waterfall model, where each network gets its own entry that holds its adapter. In that model a single adapter on the request no longer describes what the request is for, and the meaningful owner of the log line is the placement. So I'm switching both getAdType() and getName() to adHolder.placement. The "type - name - message" format stays the same, and I'm updating the class comment to say it uses the placement instead of the adapter.

I still need to check that PlacementRequest exposes a non-null placement field with getAdType() and getName() before the formatter runs. I also need to find any other callers that still reach through networkAdapter for logging. A test should build a request with a known placement and assert that the formatted string is exactly "<adType> - <placementName> - <message>".